Several comments in this file still use names that no longer exist. The wall-placement note, the note on the object collision call, and the updateFacing doc refer to fillRow, animDelay and parameter "slots" instead of the names the code now uses. A reader following the comments lands on missing identifiers. The comments should describe the current calls and fields accurately, with no change in behavior.

The comments have fallen behind the identifiers. Beside the wall branch, the note says the wall methods take the tile's x "in the slot they call y". That explains the call through the callee's parameter naming, not through what the call does. The call collision.addWallEdges(y, shape, rotation, x, ...) simply passes y before x, so I'll say that plainly. Beside the interactive-object branch, the note names fillRow, but the call is collision.addObject. It also claims the first slot and extent run along x. I'd rather not assert that pairing from here, since the call passes definition.sizeY early and sizeX last. So I keep only the safe point that addObject turns the footprint itself. The updateFacing javadoc names animDelay as the wanted orientation, while the mob field is targetOrientation. The rest of that doc (faceTarget below or above 32768, faceX/faceY, 0 meaning none) still reads correctly, so I only rewrap it.

This is comment-only work, so nothing executes differently and no behavioral test applies. The risk is a stale name surviving somewhere. The same renames (targetOrientation, forceMove* fields) touch comments in other classes, and those should be brought in line together. A quick search of the project for the old names left in comments is the check worth doing, and the build should still compile unchanged.